TimePicker loads its season and whole-year string arrays through the resource holder in the shared common library. The picker arrays now live elsewhere, so the picker should read its seasons, the four per-season lists and the whole-year list from the app's own picker resources. It must keep showing the same entries and not depend on the old holder any more.

In its three-argument constructor, TimePicker fills seasonItems, firstSeasonItems through fourthSeasonItems, and wholeYearItems with getResources().getStringArray calls. Each call takes an id from ArrayResources in app.base.common.resource, and setupPickers runs right after. The picker should no longer get its arrays from that common holder. They are meant to come from PickerResources in app.resource, the same package that already supplies CommonIds here. So the need is to switch the lookup source, not to change how the picker behaves.

I'll swap the import and point all six lookups at PickerResources, keeping the names seasons_picker, first_season_picker through fourth_season_picker, and whole_year. I considered keeping ArrayResources and aliasing it, but that keeps the picker tied to the common module for no reason. I still need to check that PickerResources really exposes all six names and that they resolve to arrays with the same lengths and order. The season wheels depend on that ordering. I should also check whether other classes still use ArrayResources. A test should build the picker and confirm that each array loads without error and matches the expected entries.